The drivers tests leave two behaviours unchecked. Nothing confirms that tapping a driver's card starts a phone call to that driver's number. The "driver added" confirmation is only checked for containing the message, not for matching it exactly. Tighten both so regressions in calling or dialog wording are caught.

In the kid-status test I already check which rows show `tvstatus`. I never tap `cardView`, so a broken call intent would pass unnoticed. I'll tap it and read `nextStartedActivity` from the shadow, expecting data of "tel:500000003". That number is probably the fixture driver's phone, which I should confirm in the test setup. Using `nextStartedActivity` consumes the intent. That matters because the `txtOption` tap that follows uses `peekNextStartedActivity`, and a leftover dial intent must not be the one it sees.

The add-driver assertion calls `dialogText().contains(...)`. That accepts any dialog whose text merely includes `driver_added_message`, so extra or wrong wording still passes. I'll read `android.R.id.message` from `ShadowDialog.getLatestDialog()` and use `assertEquals` against the string resource. The `waitFor` guard on the dialog being an AlertDialog already runs first. `TextView` may need importing. No production code changes.